Typing an amount in the give-gold screen that is too large for the field, such as 99999999999, should be refused with the toast "请输入正确钻石数量", and the password step should not open. Right now the test never checks this case, so a regression could pass unnoticed.

The test in GiveGoldTest currently moves from the user picker to GiveGoldToUserActivity and checks that "小红" is shown. It then types 600 into editGold, enters a password, and waits for "余额不足". So it only covers an amount that parses fine but is more than the balance. An amount that is too big to parse as a number is a different failure. It probably hits a number-format problem in the activity's sure handler before any balance check runs. Whether the activity handles that case well is something I still need to confirm in the activity code.

I'm putting the new check in the test before the 600 step. The test types 99999999999, taps tvSure, and asserts that the latest toast is "请输入正确钻石数量". It also asserts that no fragment with the tag "GiveGoldPassWordFragment" is attached. That second assertion matters because it pins down that the password dialog never opens. After that the flow continues with 600 as before, which also shows the screen still works after a rejected entry.